The settings screen has two problems. Its title-bar back button reacts to every tap, so a quick double tap can run the back action more than once. The shared preference helpers it uses for the toggles and the channel choice now take their Context as the receiver, so the screen's current calls, which pass the activity as the first argument, need updating. The back button should ignore repeated taps, as other screens' back buttons now do. The three switches and the channel radio buttons must still load and save the same stored values, so settings persist as before.

Right now `SetupActivity.initData` sets the title and wires `ivLeft` with the plain `click` helper from `recyclerhelpers`, which calls `onBackPressed()` on every tap. It then reads the auto-update-file, auto-produce-video and photo-model flags with calls like `getAutoUpdateFile(this)` and writes them back from the switch listeners the same way. The shooting-mode switch saves through `AppStartHelper.setDataEnabled` and `setPhotoModel` together so they stay in step. The radio group stores "3" for `rb_dy` and "4" for `rb_wx` through `setPhotoChannel`, and other ids change nothing.

The back-button fix is to use `clickNoRepeat` here as well, since the other activities' title bars are moving to it from `click`, `clickDelay` and `singleClick`. I keep `onBackPressed()` as the only action. For the preferences, the helpers are probably now extension functions on Context, so each call becomes `this.getAutoUpdateFile()`, `this.setPhotoModel(isChecked)` and so on. I still need to confirm their exact signatures. I write `this.` on purpose so the receiver stays the same object the old code passed explicitly. The checked-change and radio lambdas have no receiver of their own, so `this` is still the activity inside them, as it already was when it was passed as an argument. In the shooting-mode branch I leave `this@SetupActivity` alone for `AppStartHelper`.

Nothing about which values are stored or when should change. The API-level check on `Build.VERSION.SDK_INT >= 23` around the photo-model switch stays as it is. The initial `isChecked` assignments still run before the listeners are attached, so loading state doesn't write anything back. I need to check that no old two-argument overloads remain that could resolve differently, and that other callers of these preference helpers elsewhere are updated the same way. Otherwise the build breaks.

A test should check three things. A fast double tap on the back button leaves the screen only once. Each switch opens showing its stored value and, once toggled, survives reopening the screen. Choosing `rb_dy` or `rb_wx` stores "3" or "4", and the photo-model value and the data-enabled flag still change together.